Copying and browsing in the file manager misbehave in several ways. Pasting a folder into itself or one of its sub-folders never finishes. Copying a file onto itself wipes it. Pasting a folder onto an existing folder of the same name scatters its children into the parent. A nested failure still reports success. Streams leak when a copy fails. Sizes break under locales that use a comma as the decimal mark. Upper-case names like "PHOTO.JPG" get the generic icon. All of these should work, so users neither lose data nor see a wrong result.

The size text comes from sizeFormat, a DecimalFormat built with the default locale, and that text is later read back with Double.valueOf. Under a German locale the pattern "#.##" writes a comma, and the read-back no longer works. Building the format with US decimal symbols fixes the mark at '.' without touching how the number is read back. I'll say so in the field's comment so nobody "localises" it later.

copyDirectory already avoids descending into a copy that lands at source/<own name>. Nothing stops a target deeper inside the source, though, and then the copy is found and copied again without end. I'll compare canonical paths and throw an IOException when the target sits under the source plus a separator. The separator keeps a sibling like "d2" from matching "d". copyEntries needs the same guard on its first call, and there it also has to catch a target equal to the source, so I append the separator to both sides. File.list() can return null when a folder can't be read. Every place that takes .length from it would then throw a NullPointerException, so each gets an explicit IOException instead. The delete task elsewhere gets a matching null guard.

For files, copyFile, copyFileRename and the file branch of copyEntries open a FileOutputStream on the target. If the target resolves to the source, opening it empties the source before anything is read. I'll resolve the real target in copyFile, which is the folder plus the source name when the target is a folder, and refuse the copy when its canonical file equals the source's. copyEntries gets the same check before it opens either stream. All three methods currently close their streams only on the success path, so I'll wrap the transfer in try/finally and close out only if it was opened.

There is also a logic bug in copyEntries. When the first call copies a folder and a same-named folder already exists at the target, targetLocation is left as the parent, so the children land beside the folder instead of inside it. The new folder should become the target whether or not it was just made. Child failures are also swallowed: the nested calls return nothing, and only the outermost call notifies, with its own status. I'll make copyEntries return whether its status stayed 20 and mark the parent 21 when any child fails. The depth-1 report then covers the whole tree. Callers that ignore the boolean are unaffected, but the thrown IOExceptions need to reach a catch that sets 21. I still need to check that the existing catch handling does that and not only FileNotFoundException.

The icon lookups in getFileItemIcon and the archive-entry variant match suffixes case-sensitively. Lower-casing the name before the suffix tests is the smallest fix, and the order stays the same, so "a.tar.gz" still gets the gzip icon.

Tests should cover these cases. Pasting a folder into itself or into its own sub-folder should give the copy-fail toast exactly once and leave the tree unchanged. Pasting d into sub when sub/d exists, with a conflicting sub/d/y.txt folder, should put x.txt in sub/d, leave sub holding only d, and still report failure. Copying a file and a folder into the folder that holds them should keep both contents. Sizes under Locale.GERMANY should read " 1.5 MB" and " 976.56 MB".